When a reader leaves a shelf book while it shows a chapter's login or buy page, the shelf keeps naming the chapter saved earlier (for example 第1章, where Home last left it) instead of the chapter the reader is actually on. The shelf should name the chapter whose state page is showing, such as 第3章, so the shelf reflects where the reader really is.

ReaderPageSwitcher.getCurReadPosition returns the scroll view's current position, or else bookCore.getStartPoint(). On a chapter's state page (login, buy and the like) there is probably no text laid out, so the start point comes back null. Whatever saves the shelf progress then probably records nothing, and the shelf keeps the last good save: 第1章 after a Home, not 第3章. My fix is in getCurReadPosition itself. When start is null, topPage is a pay page, and the read state holds a ReadOnlineResult, I build a TextPosition at offset 0 of shown.chapterId. I prefer this to special-casing every caller, because every consumer of the current position gets the same answer. I only fill in the position when it would otherwise be null, so real positions are never overridden. If there is no online result, it still returns null as before.

The test J6 needs to pin this down. Right after opening from the shelf I add flow.homeAndReturn(), so an earlier save of 第1章 exists. Then, after 目录 → 第3章, logging in to the buy page, and Back to main, I take a screenshot and assert that the shelf shows 读到：第3章. The reopen path (left tap shows 第2章, Back names 第2章) stays as it is, to check that nothing else moves.